The friends ranking screen has two tabs, total distance and speed. The code that loads and styles them uses names that say nothing about which tab they serve. They are called requestData versus requestData2, getDetail versus getDetail2, and initBg versus initBg2. Anyone reading the click handler or the startup path has to open each method to learn which ranking it fetches or which tab it highlights. This makes mistakes easy when the two paths are touched later. The methods should have names that state their purpose. The screen must behave exactly as it does today.

Today the activity's setup calls initView, initClick and then requestData. initView sets the title and calls initBg, which gives total_distance_btn the selected background and white text. requestData shows a ProgressDialog and calls getDetail, which fetches the distance ranking for the first stored UserBean's id. The speed tab goes through requestData2 → getDetail2 and initBg2, which swaps the backgrounds and text colours. The only thing linking each numbered name to distance or speed is the click listener's case on R.id.total_distance_btn versus R.id.speed_btn. That is the readability problem.

I'll rename the methods in pairs that mirror each other: requestDistanceRanking and requestSpeedRanking, getDistanceRanking and getSpeedRanking, and initDistanceBg and initSpeedBg. I'm keeping the two parallel request/fetch methods rather than folding them into one parameterised method. Their bodies build separate HTTP requests and are probably tuned per ranking, so merging them would change behaviour along with the naming. I want a pure rename. All methods are private, so the callers to update are the setup path, initView, the two request methods and the click listener. Nothing outside the class can reference them.

Behaviour has to stay the same in every detail. On startup the distance ranking loads and the distance tab is highlighted. Clicking the distance button still fetches, restyles and makes listview visible. Clicking speed still fetches and restyles but leaves listview visibility alone. I'm not touching that asymmetry here. The User_id fallback when userBeans is null or empty, the dialog text and the key listener stay as they are.

The same pass gives clearer local names in neighbouring code. In the JSON parsing helper, lists/lists2 become exerciseBean/exerciseBeans, friendSortBean/friendSortBeans and actDetailBean. In the profile screen, ab becomes cityNames and pojo becomes projection. In the activity detail screen, a DayData local named sleepData becomes day. None of these change logic. There is no new behaviour to test. A compile plus a manual pass is enough: open the screen, confirm distance is selected and loaded, switch to speed and back, and check the highlight and list each time.